Error codes in the HTTP RPC layer are written as bare integers (900, 410, 310, 600, 500, and others) wherever an HttpRPCException is thrown or a response fails. Client code compares against these literals too. Nobody can tell what a code means without hunting through call sites, and it is easy for server and client to drift apart. The codes should be referenced by meaningful names that are shared by every thrower and checker. The numeric values on the wire should not change, so existing clients keep working.

Each catch block in JsonSerializer prints the stack trace and then throws an HttpRPCException with the literal code 900. This happens in both request-parsing methods and in every serialize-to-string or serialize-to-stream method. The same 900 shows up in the server object stream, where it reports a stream read failure. In the servlet tool, 410, 310, 100, 200 and 300 are hardcoded. The client side switches on 0 and 40 and checks for 310 to fire the token-not-valid callback. Nothing ties these numbers together except coincidence.

My plan is to give every code a named constant on HttpRPCException, such as ILLEGAL_OBJECT_SERIALIZATION for the serializer failures, and to put the response status constants on HttpRPCResponse. Then I replace each literal with its name. A separate enum would be cleaner in isolation. However, the constructors and failedInfo take ints, the client uses a switch on getErrorCode(), and the values cross the network. Plain int constants keep the wire format and all the signatures untouched, and they still work as case labels. I am leaving the placeholder messages like "dsfdsfdsf" alone. Fixing them is separate cleanup.

The main risk is that a constant ends up with a value different from the literal it replaces, which would silently change behaviour. That matters most for the 310 check that drives the token callback and for the 0 and 40 cases in the client switch. A test should pin each constant to its old number, for example ILLEGAL_OBJECT_SERIALIZATION equal to 900. It should also confirm that a serializer failure still surfaces with that code. I still need to check for any other call sites in the project that use raw codes.